Several fragments check activity results against the raw integers 0 and -1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should compare against Android's named result constants, so the intent is clear without a side comment.

In QuickFriendingFragment.onActivityResult, the invite step uses request code 0. Its cancel branch compares resultCode to the literal 0, and a comment explains that this means RESULT_CANCELED. That branch restores the user-visible hint and, when hasFriends is set, refreshes friendsAdapter. Request code 0 is only this fragment's own identifier, not a framework constant, so it stays a literal. Only the result comparison switches to Activity.RESULT_CANCELED. That needs the android.app.Activity import, and the comment should drop the now-redundant "which is 0".

Behaviour does not change because RESULT_CANCELED is 0. The same cleanup applies across the other fragments that compare to -1 or 0. That includes InstagramConnectionFragment, EditTabsFragment and PagesReactionSurfaceTabFragment, and also setResult(0) in AddTabFetchCallback. Each needs the import if it lacks one. A test should check that a cancelled result for request 0 still refreshes the adapter when hasFriends is set, and that other results take the callback path.